MenuCanvas has leftover statements that do nothing: it constructs a TextRenderer and drops it, and it reads the ad vector's second element without using the value. We want this dead code gone so the menu setup reads clearly, and nothing else should change.

In the MenuCanvas constructor there is a bare `new TextRenderer()` whose result is never stored. In the ad-loading code, `ads.elementAt(1)` is called a second time with its return value discarded; adUrl already takes that element just above. Neither line affects state in this file. The TextRenderer construction could matter if its constructor has side effects, such as setting up static fonts or caches that other code relies on. I still need to check that constructor and the callers of TextRenderer before dropping it. The discarded elementAt call has no effect, because reading a Vector element does not change it.

This belongs with a broader cleanup of no-op code, such as the pointless shifts and casts in GameCanvas. I am only removing the statements, not restructuring the ad fallback logic. A manual check should confirm that the menu still renders its text and that the top and bottom ad images and the default-ad fallback behave as before.